Our screen tests for the alarm hub pages press buttons and rows by calling their click handler directly. That fires the handler even when a real user could not tap the control: it may be hidden, disabled, or laid out with no size. So a page can ship with an unreachable button while its test still passes. I want each press in these tests to act like a finger, and to fail when the control is not really there to tap. Where a control cannot be tapped that way today, the test should say why.

Right now the network test, like the settings, home, force-arm and accessory tests, reaches its controls with findViewById or getChildAt and calls performClick on them. Examples are the network-setting row on the device settings page, the Wi-Fi and cellular rows on the network page, and the switch icons on the cellular page. performClick only runs the listener. It does not care whether the view is shown, enabled or given any room by its layout. The row test does assert row.isShown() once, by hand, but nothing else is checked. The tests prove that the handlers work. They do not prove that the page lets anyone reach them.

The fix I want is one shared press helper in ArcHub, next to the existing tap and await helpers. Every test would route its clicks through it. It should probably check what a user's tap depends on: the view is shown, has a non-zero width and height, and is enabled and clickable. Only then should it click, and it should fail with a clear message otherwise. Adding checks beside each performClick call would repeat the same lines everywhere and drift over time. Putting them in one helper keeps every press honest in the same way. The title-bar save action already goes through ArcHub.tap with the button's text, so those calls stay as they are.

Converting the calls brings up real gaps, and I'd rather record them than hide them. DHBasicTextView gives its right-hand switch icon no size. The priority and SIM switches on the cellular page can't pass a real-tap check, so those two calls keep performClick, each with a short comment naming the cause. The Wi-Fi list page is another part's layout, and it gives its ListView no room yet. Its row is still selected through list.performItemClick with an adapter view, and a comment there says why. These comments mark known layout faults. They do not make the exceptions acceptable for good.

Other cases still work through the helper. Rows taken from a RecyclerView with getChildAt need to be laid out with real bounds, which the helper now requires. Buttons inside dialogs, such as the count-down dialog's arm button, sit in the dialog's own window, so the visibility check has to use the view's own attachment and not the activity's window. The second press on the cellular row comes after returning from the cellular page, and it has to pass too, so the row must stay shown on the network page.

The same swap needs to be made across the other Arc test classes. Where the helper reports a control that cannot be tapped, that control needs either a layout fix or a commented exception like the ones above. The helper itself deserves a small check of its own. It should click a visible, sized and enabled view. It should refuse a gone view, a zero-size view and a disabled view, so that a later change cannot quietly turn it back into a plain performClick.